The app list adapter builds strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains and a throwaway presenter alias. This makes simple URL and ID-list building hard to read. It should use plain, readable concatenation with identical behaviour.

In the click handling, `packetname` is trimmed. If it contains "imei=", the device IMEI from `DeviceInfo` is appended via a StringBuilder chain. After marking an app completed, the code copies `this.presenter` into a local `appListPresenter` only to append the app id and a comma to `completedIdText`, again through a StringBuilder. It then saves that text to prefs as "completedAdIds". Both spots are just string concatenation in a noisy form. I'll rewrite them as `+=`, which the compiler turns into the same kind of appending.

One edge case matters. `String.valueOf` on a null String gives "null", and `+=` on a null String also gives "null", so a null `completedIdText` or IMEI behaves the same. In `app.getId() + ","`, the right side is evaluated after the current `completedIdText` is saved, then appended, so order is kept. The presenter and security-answer listener get the same cleanup. A test should check that the opened URI and the stored "completedAdIds" value match what they were before.